Several drawing and setup routines in the battle canvas, and their declarations on the shared renderer interface, have names that misdescribe what they do. The routine that draws the dialogue screen reads as if it ends a battle. The one that draws the equipment tabs reads as a unit picker. The one that builds the minimap reads as a page-image painter. The status panel, the skin updater and the stat row also take parameters with wrong or meaningless names. Please give all of these accurate names so the code can be read without tracing every caller. Rendering behaviour must not change.

The canvas code works, but its names point readers the wrong way. drawBattleEnd's own javadoc says it shows the current script line and the continue hint, and it branches on engine.dialogMode, so it draws the talk screen. drawSelectUnit draws the map, a panel and a key prompt for moving between equipment tabs. drawPageImages loads a picture from the pic 39 set, copies it into a mutable image and bakes task, area-state and marker icons into it. The field that holds the result, backgroundImage, is really the minimap that drawMapOverlay draws at screenHeight - 60. I want each name to say what the thing is: talk, equipment tabs, minimap.

drawStatusPanel is the worst case. Its middle-bar parameters are curExp, nextExp and expMax, but the javadoc already says drawMap and drawBattle pass rage, superRage and 1000. Real experience is drawn separately from engine.totalExp and engine.levelExpNeeded, so the "exp" names clash with the bar right below. I will use rage, superRage and rageMax, turn energy and energyMax into stamina and maxStamina, and rename hpWarn to hpPercent, since it is compared with 20 to start the flash. The fourth parameter, spare, probably carries the horse slot. I will call it horseSlot, but I still need to check the callers to be sure. The comments and javadoc that name these parameters have to change with them.

drawStatRow's last parameter is called valueColor, yet it is passed to drawNumber after a fixed setColor, so it is a value, not a colour. It is the "next" figure shown after the arrow, so nextValue fits. updateSkin takes param1 and param2 and keeps four tables named skinA to skinD. From the body, param1 picks both the armour and horse skins and param2 picks the weapon skin. skinC is the list of armour page numbers that the sprite-set-0 parts get repointed to. I will name them armor, weapon, armorSkins, horseSkins, armorPages and weaponSkins. The parameter order stays armor then weapon, because every caller already passes it that way.

In updateSkin I will also drop the redundant byte casts on the literal tables and the short cast when writing into spriteData[0]. The constants are small enough to fit a byte, and byte widens to short implicitly, so the stored values stay the same. I must keep the order the comment insists on. The repoint loop compares against armorPages[engine.armorSkin] before engine.armorSkin is reassigned, because the old page is looked up through that field. The clamp of a negative armor to 0 stays, and so does skipping the weapon branch when weapon is negative.

Renaming the public methods means updating the Renderable interface declarations, plus the GameEngine call sites. Those are the dialog-dispatch cases 14 and 18 and the three places that rebuild the minimap after an area change, a task start and a mission timeout. Any other Renderable implementation would break at compile time, so I need to check for one. A rename is cleaner than adding aliases, because the old names would stay around and keep misleading readers.

Since nothing should change at runtime, the test is that the build compiles and the screens look the same as before. Switching armour tiers should still repoint armour parts and reload pages 3, 4 and 5 only when the skin value changes. The minimap should still show the blinking area marker. The rage bar should still flash when rage or superRage reaches rageMax, and the skill icon should still appear once rage reaches 225.